Swiping left on a video page is supposed to open the owner's profile, but on the video feed and the video detail screen the swipe does nothing when it starts on the page itself. The pages take the touch, and the gesture never sees it. Users should be able to swipe on a page and land on that video owner's profile, on both screens.

Today the RecyclerView's View.OnTouchListener feeds every event to mGestureDetector before it checks for ACTION_UP to settle paging. A view's OnTouchListener only runs when that view handles the touch itself, though. Once a page child consumes the ACTION_DOWN, the touch goes to that child, and the listener, and with it the gesture detector, never sees the swipe. So I want the detector fed on the way down, before the children get the event. An OnItemTouchListener does that: its onInterceptTouchEvent is called from the RecyclerView's interception path. It returns false, so it only watches and does not change who handles the touch. I also stop feeding the detector from onTouch. Otherwise, when no child consumes the touch, the same events could reach the detector twice. The ACTION_UP scroll handling stays where it is.

The same fix goes into VideoFragment and VideoDetailActivityNewNew, which wire their RecyclerViews the same way. One edge case still needs a look. If the RecyclerView starts intercepting a vertical drag, or a child disallows interception, later events probably skip this path. That should be fine for a horizontal swipe. A test should host VideoFragment with SKIP_LEFT enabled and wait for the ten items. It should then dispatch a DOWN and a leftward MOVE on the RecyclerView and check that the next started intent carries user_id "u1".